Several places open the shared preferences or compare process importance using bare numbers, such as a mode of 0 or an importance of 100. Readers have to look up what these mean. They should read as the named platform constants, with behaviour left exactly as it is.

In onSuccess, DeviceInfoSaver opens the "com.norrovio.lib.proprties." preferences file with a literal 0 for the mode. It then writes locale, OS version and opt-out under keys in that file. EventSyncTask opens the same file the same way, and PushNotifier checks process.importance against 100. Context.MODE_PRIVATE is 0 and IMPORTANCE_FOREGROUND is 100, so swapping in the named constants changes no behaviour. It only makes the intent readable.

The file name string must stay byte-for-byte identical, trailing dot and odd spelling included. The comment says any other spelling reads and writes a separate file, so I am not tempted to tidy it. Context is probably already imported where the call sits, but that needs a check. Other call sites that pass 0 or compare against 100 probably exist and should get the same treatment. Tests should confirm that values written here are still read back through the AppPrefs file name.